In CountryListDialog.initDataList, the string read from MMKV for the stored country sits in a variable called data1, which says nothing about what it holds. Give it a name that says it is the saved country value, so the parsing logic is easier to follow, with behaviour unchanged.

Right now initDataList builds a key from YSPreferencesManager.prefix and "country" and reads a string from mMMKV under that key, falling back to an empty string. It holds the result in data1. Then, if the string is not empty, it splits it on "_" and only uses the parts when there are exactly two, code and name. Otherwise the CountryBean keeps its defaults, and the comment says those defaults decide isGulfStates. The name data1 hides the fact that this is the persisted country selection, and the comment about the code_name shape then reads oddly against it.

I'm renaming it to savedCountry and updating both of its uses, the isEmpty check and the split. The reads, the fallbacks and the branch conditions stay the same, so behaviour is unchanged. The variable is local, so nothing outside this method needs touching. No new test is needed. Any existing check of the empty, two-part and malformed cases should still pass.